The plugged-in dialog listener on the home screen builds its "connection terminated" error page using string lookups through an opaque, unclearly named utility call, `w1_2.d`. This is hard to read and maintain. It should use the readable, standard string-resource accessor from the utility library, and the page should show the same text.

Right now, when the device is plugged in, HomeFragmentPluggedInDialogListener dismisses the bluetooth select dialog. It then fills an error list with the connect_terminated_tips string and sets connect_terminated as the title of the ConnectObdError route. Both strings are resolved through `w1_2.d`. That name says nothing about what it does. The same pattern runs through many other files, and they move to the library's named calls at the same time. So for this file I switch the import to `StringUtils` and call `StringUtils.getString` for both resources. I am not inventing a local helper or wrapper, because the library already offers a clear one.

The change in behavior should be nil. The route, the extras (key_type 2, the image, the title, the content list), the cast to ConnectObdErrorFragment and pushToStack all stay as they are. The cast still throws if the route resolves to something else. A test should check that the pushed fragment gets the expected localized title and a tips list with exactly one entry. It is also worth confirming that no `w1_2` import is left anywhere.